The local wallpaper history code, which saves a wallpaper into `history.json` under the app's files directory, leans on odd, unreadable helper names such as `a0.a_2.Q` and `oj.h_2.P`. It also uses a networking utility class for plain file reads and writes. It should use the standard Kotlin runtime calls instead, with the text charset stated, so maintainers can read it. Saving must behave as before. An existing wallpaper with the same key is dropped, the new one goes first, the history file is created if missing, and failures are logged rather than thrown.

Right now `SaveWallpaperContinuation.invokeSuspend` first calls `a0.a_2.Q(obj)` on the resumed value. It makes sure `history.json` and its parent directory exist, then reads the file through `NetworkUtils.readFile` and parses it with Gson, starting a fresh `History` with an empty list when the parse gives null. It removes matching entries with `oj.h_2.P` and a `WallpaperKeyMatcher`, inserts the wallpaper at index 0, and writes the JSON back through `NetworkUtils.writeFile`. The unclear names say nothing about their purpose, and a file helper living in a network class is in the wrong place. The sibling coroutines that get wallpapers, apply a keyboard theme, add stickers and restore the pager position are getting the same treatment. So I'm matching them here: `kotlin.ResultKt.throwOnFailure` as the first call, and `Function2<Object, Object, Object>` instead of the raw `Function2`.

For file access I'm using `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8`, not the new static helpers in `FileUtils`. The get-wallpapers coroutine reads through `FilesKt.readText`, and the save path should decode and encode the same way that reader expects. `FileUtils.readText` is documented to return null when the file can't be read, which would add a null case here, so I'm leaving it out. `CollectionsKt.removeAll` with the matcher is the readable form of the dedupe. It still depends on `getWallpapers()` returning a mutable list, and the following `add(0, …)` already depends on that too.

An empty file still parses to null and gets an empty history, and everything after `throwOnFailure` still runs inside the try whose catch creates `SaveFailureLog`. `NetworkUtils.readFile`/`writeFile` may still have other callers, so they need a check before anything removes them. A test should save the same key twice and expect one entry, placed first. It should also start from an empty `history.json`, and round-trip non-ASCII text through save and get.